When a user taps the link in the splash screen's text, a new Chrome Custom Tabs service connection is bound on every tap. None of these connections is ever unbound, so repeated taps pile up live connections, and the activity leaks them when it is destroyed. The splash screen should hold a single Custom Tabs connection for its lifetime and release it when it goes away.

Today the ClickableSpan's onClick builds a fresh anonymous CustomTabsServiceConnection on every tap. It assigns it to mCustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService for "com.android.chrome". Because the field is simply overwritten, earlier connections lose their reference, and nothing ever calls unbindService. The connect callback sets customTabsClient and calls warmup(0), and probably also sets customTabsSession. That happens only after the handler returns, so the first tap builds the CustomTabsIntent without a session, and that is fine.

I'll keep the lateinit field and use its isInitialized check to detect the first tap. On that tap only, I create the connection and bind it. Later taps reuse whatever client and session the callback has already stored. I'm choosing this over binding in onCreate because it keeps the binding lazy, so users who never tap pay nothing. I'm choosing it over unbinding after launching the tab because that would break the session on later taps. I also add an onDestroy that unbinds only if the field was initialized, since calling unbindService on an activity that never bound would throw.

One edge case needs a look. If Chrome is absent, the bind fails but the field is still initialized, so unbindService in onDestroy may throw for a connection that was never registered. A test should check that two taps trigger exactly one bind, and that destroying the activity after a tap unbinds once and does not crash when no tap happened.